The home screen binding has fallen out of step with its view model. It still calls the old accessors for the network state, the refresh and retry callbacks, and the image URL, which the view model no longer offers under those names. The home fragment should compile against the current view model and keep showing load state, supporting pull-to-refresh and retry, and loading its image.

The binding class reads four members from the view model. `getNetworkState()` gives a LiveData registered at slot 4. `getOnRefresh()` and `getOnRetry()` are read only when `dirtyFlags & 0x300L` is set and the model is non-null, and otherwise fall back to null. `getImageUrl()` gives a LiveData<String> registered at slot 5. The view model's members have been renamed, and the rest of the project is moving to new names at the same time: view ids, data-source methods, and plain property access in place of the odd `a(...)` calls. So these four calls have to point at the current accessors: `getNetState`, `getRefreshAction`, `getRetryAction` and `getUserId`.

I am changing only the accessor names. The registration slots, the dirty-flag masks and the null-model fallbacks stay as they are, so observation and rebind behaviour should not shift. The inline comments still say "read viewModel.networkState" and "imageUrl", but that does no harm. One thing still needs a look: the LiveData bound as the image URL now comes from `getUserId`. I need to confirm that this accessor really holds the URL string the image view expects, and not a user identifier.

A test should bind a real view model and check three things. First, the network-state view updates as its LiveData changes. Second, the refresh and retry listeners are wired after binding. Third, the image view receives the value from slot 5. Binding a null view model should still leave everything null without crashing.